The dispatch code in DispatchRunnable passes bare numbers where named platform and library values exist. One is a raw 4 as an accessibility event type. Another is -9223372036854775807L as the "time unknown" marker for a progressive period's seek map. A third is the 7 and 1 data types for live versus normal media. Readers have to know what these numbers mean, and a mistyped literal would go unnoticed. The code should say what it means by using the documented names, with behaviour left exactly as it is.

In case 9, DispatchRunnable casts p0 to AccessibilityHelper and calls sendAccessibilityEvent with the view and the literal 4. The progressive-period branch handles a SeekMap. When streamHeaders is non-null it replaces the seek index with SeekMap.Unseekable built from -9223372036854775807L. It treats the period as live only when the length is unknown and the index duration equals that same literal. It then sets dataType to 7 for live and 1 otherwise. The code works, but a reader has to rely on an inline comment to learn what the long literal means, and nothing at all explains 4, 7 or 1. The same kind of cleanup is happening in the other helpers, which are swapping raw flags and result codes for their library names.

I want the named constants that already carry these values: AccessibilityEvent.TYPE_VIEW_SELECTED for 4, and from ExoPlayer's C class, TIME_UNSET for the unknown-time marker, DATA_TYPE_MEDIA_PROGRESSIVE_LIVE for 7 and DATA_TYPE_MEDIA for 1. I could declare private constants in this file instead, but that would copy values the libraries already own and could drift from them. Referencing the library names keeps this code tied to the meaning the callee expects. This needs imports of android.view.accessibility.AccessibilityEvent and com.google.android.exoplayer2.C. I also want to reword the Chinese comment so it refers to C.TIME_UNSET rather than the raw number.

Nothing about control flow should change. The headers-null test, the live test and the first-refresh prepare guard all stay as they are. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm each one compiles to 4, Long.MIN_VALUE + 1, 7 and 1 respectively. A test should check that an unknown-length, unknown-duration seek map still produces live = true with data type 7, and otherwise live = false with data type 1. It should also check that case 9 still sends event type 4.